The callback that turns a successful link lookup into the quality-picker bottom sheet is hard to read and maintain. Its locals are named `textView5`, `imageView2`, `relativeLayout3`, and so on. Window, visibility and colour settings are passed as bare numbers. The file is full of casts that add nothing, and a stray local holds the "N/A" string resource. The sibling callbacks that build the same sheet are being cleaned up in the same way. This one should read the same, so the code paths can be compared side by side. The sheet must look and behave exactly as it does today.

When `onResponse` gets an HD or SD URL, it builds an `a_2` dialog and sets the `bottom_download` layout on it. It then inflates a second copy of that layout and wires everything on the inflated view: title, duration, thumbnail through Glide, the three file-size labels, the HD radio preselected, and the click listeners. Finally it makes the inflated view the content and gives the window a transparent background.

The logic is fine. What hurts is that nothing says what anything is. `textView6` is the HD size label and `relativeLayout4` is the audio row, but you only learn that by chasing the id in each `findViewById`. `requestWindowFeature(1)`, `setVisibility(0)`/`setVisibility(8)` and `new ColorDrawable(0)` hide their meaning behind literals. `int i = R.string.na` looks like a counter when it is really a string resource. The local `homeFragment` is only an alias for `this.fragment`, and the code mixes both.

My plan is a strictly behaviour-preserving rename, and I am reusing the names the sibling callbacks are moving to: `contentView`, `sdSelectLayout`, `topWithImageLayout`, `imageSDIcon`, `imageHDIcon`, `audioIcon`, `dialogTitle`, `sdFileSize`, and so on. That way the three builders line up. The literals become `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT`. Those carry the same values, so the dialog's flags and visibility do not change. `R.string.na` gets passed straight to `setText`, and the alias goes away in favour of `this.fragment`. Imports follow: add `Color` and `Window`, and drop `ViewGroup` and `FrameLayout` once nothing names them.

The explicit casts on `findViewById` can go because it is generic here; the target type is inferred from the declared local or field. I still need to confirm that `subAdContainer` and `sheetCancelButton` on the fragment are typed so that inference works. The `(ViewGroup) null` cast in `inflate` is not needed either, because the first argument is an int and picks the right overload. The `final` modifiers only mattered for capture by inner classes, and every listener here is a named class that takes its values through the constructor. I could go further and factor the shared sheet-building into one helper used by all three callbacks. That would change structure in several files at once, though, and make behaviour drift harder to spot, so I am keeping this to naming and constants.

Some things I am deliberately not touching. The layout is still set twice on the dialog. The SD size label is still written once unconditionally and then again inside its null check. The "hd" default and the Glide placeholder, cancellability and `urlInput` clearing order stay as they are. Reordering any of these would be a behavioural question, not a readability one. A null `getSdSizeMbs()` or `getHdSizeMbs()` still falls back to the N/A string exactly as before.

A test for this, probably a Robolectric-style test feeding a fake `Response<Resp>`, should check that after the call the sheet is showing and not cancelable. It should also check that the HD icon has the radio-on background and that `selectedQuality` is "hd". Each size label should show its value, or the N/A string when the link field is null. The title should fall back to the app name when missing, the top-with-image block should be visible and the orange block gone, and the URL input should be cleared. Running it against the current code and again after the rename would show that nothing observable moved.